The "defeated X% of users" line builds its HTML from two local strings. One of them is named `size`, even though it holds a closing font tag. These misleading names make the markup hard to follow and easy to break. Rename them so each name says what the string holds, with no change in behavior.

Today the code puts a colored font tag in a variable called `color` and the matching `</font>` in one called `size`. It concatenates them around the percentage. That percentage is `userRate` multiplied by `bigDecimal`, then rounded half up to zero decimals. The result goes to `activityTrainingSituationDefeat` through `Html.fromHtml`. The name `size` is plainly wrong, since nothing here touches font size. A reader could mistake it for a size attribute, or move it to the wrong place when editing the string. Naming the pair `colorStart` and `colorEnd` shows that they open and close one span.

This is only a rename. The string literals, the rounding, and the concatenation order all stay the same, so the rendered text does not change. Both variables are locals used only in this expression, so nothing else needs updating. A check should confirm that, for a rate like 0.354, the built text still wraps "35%" in the #FFBA44 font tag. This relies on `bigDecimal` being 100, which I should probably verify.